When fetching the list of apps for a token in PortalTelranex.obterEmpresa, any failure other than a malformed JSON reply is silently swallowed and the caller just gets an empty list. Users then can't tell "no apps" from "connection failed". Every failure should surface as an EAnielException with a clear message.

Right now obterEmpresa wraps the request in a try that catches Exception. Only JsonSyntaxException is turned into an EAnielException ("Resposta inesperada..."). Everything else falls through, and listaEmpresas stays emptyList(). Network errors and other runtime failures therefore look exactly like an account with no apps. There's a second subtlety: if anything inside the try already throws an EAnielException, the generic catch would grab it too. Once I make that catch rethrow, it would replace the specific message with a generic one.

So I'll add a catch for EAnielException ahead of the generic one that simply rethrows it. In the generic branch I keep the JsonSyntaxException mapping as it is. For any other exception I log it with Log.e so the cause isn't lost, then throw EAnielException("Falha na conexão com o servidor. Tente novamente mais tarde."). The comment above the try needs updating to match. Callers of obterEmpresa probably need a look, so they handle the exception rather than relying on an empty list.

A test should pin down three things. A network failure raises the generic EAnielException. Malformed JSON still raises the "Resposta inesperada" one. An EAnielException thrown inside the try reaches the caller unchanged.